The live recording screen talks to the clip manager through names that say the opposite of what they do, or say something else entirely. One check reads as "remaining time is enough" but actually means the remaining time is too short. One value reads as a playback position but is really the minimum clip duration shown in the toasts. The live screen should use the same clear vocabulary as the regular recording screen, so that its too-short and limit checks can be read and trusted without tracing into the clip manager.

Today the live fragment calls `isPendingWithinLimit` to decide whether the last clip was too short, both on stop-press and in the stop handler. It divides `getPositionMs()` by 1000 to fill the toast that names the minimum clip time. In `startRecord` it gates on `isRemainingEnough()` alongside `isDurationReached()` and `isClipLimitReached()`, then shows the "remain time limit" toast. `savePendingClip` commits the clip and `undoLastClip` drops it. These names don't describe their effects. `isRemainingEnough` being true is one of the conditions under which recording is refused, and the toast seconds come from something called a position. `RecorderModel` sets that same value from a scaled duration, so it really is the minimum clip length.

I'm switching the fragment to the clip manager's descriptive names: `isLastClipTooShort`, `getMinClipDuration`, `isRemainTimeTooShort`, `finishClip` and `removeLastClip`. `SocialRecordVideoFragment`, `RecordController` and `RecorderModel` are moving the same way, so the recorders stay consistent. I'm not inverting any boolean at the call sites. Each renamed method keeps the meaning the old call already had, so the conditions stay as they are. The existing comment about reading the too-short flag before the clip is finalized still holds. That read must stay ahead of `finishClip`, because finishing changes the state the flag depends on.

A test should check several things. Stopping a clip shorter than the minimum shows the toast with the minimum duration in seconds and drops the clip. A too-short clip that reaches the total duration is kept. Pressing record with too little time left shows the remain-time toast instead of starting. Any other callers of the old names probably need the same update.